The toolbar menu click handler names its local Intent variables "setting" and "chooseKeyboard". Those names do not describe what the intents do, since both simply open MineActivity with a different "currentType". Please tidy the naming so the handler reads clearly. The behaviour must stay exactly the same.

In onMenuItemClick, when viewPager's current item is not 1, the handler builds an Intent for MineActivity with "currentType" 0 and starts it. Otherwise it does the same with "currentType" 2, and in both cases it returns true. The two local names, setting and chooseKeyboard, hint at separate screens. In fact both branches launch the same activity and differ only in the extra's value, so the names mislead a reader. I'll rename both to intent. Each branch has its own scope, so reusing the name is fine.

I considered pulling the shared code out of the branches and choosing only the type value. That is a bigger structural edit than this cleanup needs, so I'll keep the branch shape. A related small tidy elsewhere drops a redundant local copy of the visible field in GuideTipRunnable. Nothing else should change: same activity, same extras, same return value. A test, if one is written, should pin down that page 1 sends "currentType" 2 and any other page sends 0.